When a push message arrives, the notification shows only the title and short description, even when the message carries "icon" and "feature" image links. Users never see the picture the campaign was built around, so image pushes look like plain text and get less engagement. The wanted result: when a message includes these images, the expanded notification shows the description and the feature picture. Tapping it must still open the message's app link with the same launch flags as today. A message whose images are missing or fail to load should still produce a normal text notification.

The current test for LiveEarthMapFmFcmMessaging sends a RemoteMessage containing only "title", "short_desc" and "app_url". It checks that notification 1 opens the link with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and that the collapsed contentView shows the description in R.id.text. The service probably either ignores the "icon" and "feature" keys or loads them in a way that never reaches the posted notification. Either way, nothing checks for an expanded view with a picture, so this gap has gone unnoticed.

My plan is to fetch both images inside onMessageReceived and set them on the RemoteViews before calling notify. The expanded layout gets the text and the feature bitmap in R.id.image_pic, and the notification carries it as bigContentView. The codebase probably also supports an async image loader that fills a target later, but then the notification would be posted first and changed afterwards. That creates a race between the first post and the update, and a test reading getNotification(1) would see an incomplete notification. onMessageReceived runs off the main thread, so a blocking fetch with a timeout is acceptable there and keeps the posted notification complete.

Edge cases: either key may be absent, blank, unreachable, or return bytes that do not decode. In each of these cases I skip that image and still post the text notification with the same content intent. I do not want a failed download to throw out of the service and drop the push. The content intent and its flags should stay exactly as they are now. Other callers of the layout files, and whether the collapsed contentView should also show the icon, still need a look.

The test needs real image bytes without going to the network. I will start a local StandInServer and pass the image links through ApiHostSetting.url so that requests reach the local server. The same value goes into both "icon" and "feature". The test should pin down three things: the link and flags are unchanged, bigContentView inflates with the description in R.id.text, and R.id.image_pic has a non-null drawable. The last check is the one that proves the image was actually loaded before the notification was posted.